Placing a phone box from an item stack that has a custom name goes wrong. The block's placement code treats its own tile entity as a flag tile entity, and that does not hold. Placing a renamed phone box should just record the custom name on the block's tile data, with no error.

In PhoneBoxBlock, when the placed stack has a custom name, the code fetches the tile entity at the position and casts it to FlagTileEntity. It then writes the name into its tile data under "name". The phone box's tile is probably a PhoneBoxTileEntity, since that is what the block imports. The cast is then a leftover copied from the flag block, and it would throw a ClassCastException whenever a named stack is placed.

The only thing the code uses is getTileData(), which every TileEntity has. So I'll drop the cast and hold the result as a plain TileEntity, and I'll remove the FlagTileEntity import, which nothing else here uses. I could cast to PhoneBoxTileEntity instead, but that adds a dependency the write doesn't need. The lookup can still return null if no tile exists, and a null check may be worth a look. A test should place a named phone box and confirm that no exception is thrown and that "name" holds the display name.